SessionHeadersFactory and the related provider factories are typed against odd short names such as h.b.e_2 and k.a.a. These are unclear, and they don't line up with the standard dagger.internal.Factory and javax.inject.Provider types that a Dagger-style component expects. A new component needs to pass its own javax.inject.Provider instances straight into these factories. The goal is for these factories to use the standard Dagger and javax.inject types so they can be wired without adapters. Behaviour should not change.

SessionHeadersFactory currently implements h.b.e_2<UserParams>. Its three dependencies, the token String, AccountStorage and LegacyTokenStorage, are held as k.a.a fields. Each get() calls get() on all three and passes the results to newInstance, so a fresh UserParams is built every time. The constructor and the static create take the same k.a.a parameters. Those names don't say what they are. A component that holds fields typed Provider<...> and that uses DoubleCheck and Preconditions cannot hand its providers to create without some conversion.

I'm changing only the types. The class will implement dagger.internal.Factory<UserParams>. The fields, the constructor and create will take javax.inject.Provider<...>. I'm deliberately not wrapping the old types in adapters. That would keep both vocabularies alive and leave the unclear names at every call site. get() and newInstance keep their logic, and there is still no caching in this class. Scoping stays with whatever component wraps the provider.

The sibling factories need the same treatment so the graph compiles as one piece. AuthTokenInterceptorFactory consumes Provider<UserParams>, and the base URL factory calls the not-null check. Any remaining callers of create still passing the old types need a look, because they will no longer compile. A test should pin down that create accepts plain javax.inject.Provider instances and that get() builds a new UserParams from the providers' current values on every call.